Several activities each unregister themselves from EventBus in their own onDestroy, repeating the same cleanup. MessageActivity also keeps a hand-rolled destroyed flag. EventBus cleanup should live in one shared place, and MessageActivity should rely on the framework's own destroyed state, so the boilerplate stops drifting.

Right now MessageActivity overrides onDestroy only to set mDestroyed, unregister from EventBus and call super. An asynchronous callback checks that flag before building a Bundle, so it bails out once the screen is gone. OrderDetailsActivity and CommitOrderActivity also call EventBus.getDefault().unregister(this) in their onDestroy alongside their timer and handler cleanup. I expect the unregister call to move into the shared base activities. I still need to confirm that TitleBarActivity and BaseActivity both unregister in onDestroy, and that registration is paired there, so no subclass ends up leaking a subscription.

For the flag, Activity.isDestroyed() already reports the same state, so the extra field is redundant. I do need to check that the project's minSdk is at least 17, where that method exists. With both jobs gone, MessageActivity's onDestroy override has nothing left and can go. The other two activities keep their timer and handler cleanup. A test should pin down two things: the callback returns early after the activity is destroyed, and none of these activities is still subscribed after onDestroy.